The assessment screen's code uses misleading names. The presenter's showLoading only starts a cache load, and hideLoading opens the enter dialog. The view callback showJsonPayload actually submits the payload. The dialog code uses a vague "inflate" variable and redundant casts. Rename these so they say what they do, without changing behaviour.

In AssessDialog's view-creation method, the inflated layout is held in a variable called inflate. Each ViewFinder.findView result is cast to TextView or Button. Those casts look redundant, probably because findView is generic and infers the target type, though I should confirm its signature before dropping them. I'll rename the variable to view and remove the casts. The background drawable with 5 dp corners and the returned view stay exactly as they are.

The other names are worse. On AssessmentPresenter, showLoading only calls model.loadCache(), and hideLoading builds the enter AlertDialog, so I'll rename them loadCache and showEnterDialog. AssessmentActivity's call order stays the same: the enter dialog first, then the cache load, then resetAssessment. AssessView.showJsonPayload becomes onPayloadReady, because the activity just forwards the payload to submitJson. I'll also fix the constructor parameter capitalised as Context and tidy the iterator variables. Nothing should behave differently. Compiling, plus a quick check that the dialog still finds its score text and both buttons, covers it.